The start-up screenshot test still expects the old main-screen content, the "Release date : 20 November 2017" text. The main screen now shows different ICO data, including "Aurora Chain". The test should wait for that content and for the first ICO's picture to load, so the screenshot captures a complete screen.

Right now `StartApp.start()` launches `MainActivity` and waits until the decor view's texts contain "Release date : 20 November 2017". After that it prints the visible texts and draws the screen into a bitmap. The main screen's content has probably changed in the other files, so that string may never show up. The wait would then hang or time out. Even when text does appear, the image for the first item may still be loading, and the screenshot would catch an empty picture.

I'll change the text wait to look for "Aurora Chain". Then I'll look up the `ImageView` with id `ico_picture` from the activity and wait until its `getDrawable()` is non-null. That means an import of `android.widget.ImageView`. `findViewById` returns the first match, which should be the first list item's picture. I still need to check that this id exists in the item layout and that the view is already inflated once the text wait passes. If it isn't, `firstPhoto` is null and the lambda throws. The test should pin down that both the expected name and a loaded picture are present before the bitmap is taken.